The messaging code types its event sinks as a local EventChannel wrapper, not the coroutines channel type that the rest of the code and the callers actually deal in. The keys response handler should treat its target as a kotlinx coroutines Channel, matching the other messaging classes.

Right now KeysResponseHandler.onResult switches on tag. For tag 0 it expects a ContactKeysCallback, for 1 a TopContactsKeysHandler, for 2 a MessagingKeysHandler, and for any other value it casts target to EventChannel. The explanatory comment names that same type. The messaging package is moving to kotlinx.coroutines.channels.Channel: the request state's callback, the dispatcher in MailboxResultCallback6, DeltaLoggingUtil, and several other classes are all being retyped. Once the producers hand over a Channel, a leftover EventChannel cast here would probably fail with ClassCastException on the default branch.

So I'll import Channel, change the cast in the default branch, and update the comment so the tag-to-type pairing stays accurate. I'm keeping the existing tag dispatch rather than restructuring it, since only the channel type changes. I still need to check that every method called on the channel after the cast exists on Channel. A test should feed a tag outside 0 to 2 with a Channel target and confirm the result arrives, including the case where no request state is present.